The predefined number types in NumberType pass their byte widths as bare integer literals (1 through 8) inside long constructor calls. The width sits among an id, two boolean flags and three limits, so a reader cannot tell which argument is the size or why it has that value. This makes the declarations hard to check and easy to get wrong. We want each type's width to come from a clearly named value instead. This fits the wider cleanup of magic numbers and typos elsewhere. No type may change its width, id, flags or limits.

Each static NumberType instance is built with a call like new NumberType("int3", 2, 3, true, true, -8388608L, -8388607L, 8388607L). The third argument is the byte count. For the integer types it equals the digit in the name, from int1 to int8 and uint1 to uint8. REAL4 uses 4 and REAL8 uses 8. The second argument is a running index from 0 to 17, and it sits right next to the size. In the early signed types the two differ by exactly one, so it is easy to read the wrong one or to type one in place of the other.

The cause is plain readability. Nothing is broken today, but the size literal carries meaning that is not written down anywhere at the call site. A later comment says the types are ordered by byte count, so that index byteCount - 1 gives the type of that width. That means the size values feed a lookup. A slip in one of them would quietly misplace a type rather than fail loudly. Giving each width a name like INT4_SIZE or REAL8_SIZE makes every declaration state its own intent, and it lets other code that needs a width in bytes refer to the same value.

I will use one named width per type, not one per distinct byte count. A shared set of names such as a single four-byte constant would cut the number of names. But INT4, UINT4 and REAL4 being the same size is a fact about their encodings, not a rule, and per-type names keep each declaration self-describing. I am also not turning the size into something computed from the limits. For the real types the limits are all 0, so that cannot work, and a formula would be harder to read than a name.

Java's initialisation rules matter here. These instances are static final fields set up in textual order. Using a static field by simple name before its declaration is an illegal forward reference. So the size names have to be declared above these instances, in this class or in a place they are reachable from. They should be compile-time constant ints, so there is no order-of-initialisation surprise and they can also be used in switch labels or annotations if wanted. Each must hold exactly the value the literal holds today. UINT8 and INT8 stay at 8, REAL4 at 4 and so on. The missing, minimum and maximum values and the two boolean flags stay untouched, along with the explanatory comments above each group.

Apart from declaring the names, nothing else in this class needs to change for the build. The constructor signature stays the same, and the byte-count-ordered table keeps working because the values are the same. It is probably worth a look for other places in the project that hard-code these widths, such as readers and writers that switch on a size. They could use the new names, but that is optional and does not affect correctness here.

A test should pin down that the byte size of every predefined type is unchanged. That means 1 through 8 for the int and uint families, and 4 and 8 for REAL4 and REAL8. It should also check that each named width equals the size the matching type reports. A check that the by-width lookup still returns a type whose size equals the requested width, for every width from 1 to 8, would catch a mixed-up constant that a plain compile would not.